The coroutine-launch helper `d0_2` no longer lives in the `ie` package, but many call sites still reach it by its old fully qualified name `ie.d0_2.Z`. In this file these are the settings switch handlers and the ranking selection. The same holds across several fragments, view-model callbacks and the tracking service. Until every caller points at the helper's current package, the project does not build. I want all of these launches to resolve again, with each one starting the same task on the same scope, with the same arguments and the same behaviour as today.

In this file, `MultiLambda` dispatches on `kind`. In the settings branch it handles each `SettingsSwitchAction` by taking `viewModel` from the captured `SettingsFragment`. For most actions it first tracks an `AnalyticsEvent`. It then launches a task such as `SetLiveTrackingUpdatesTask`, `SetNewsletterTask`, `SetPrivateAccountTask` or `SetGeneralUpdatesTask` through `ie.d0_2.Z(pf.n_2.Y(viewModel), null, null, task, 3)`. The ranking branch works the same way: it clears the last viewed ranking and launches `SelectRaceTask` on the `RankingListFragment` view model before calling `setRaceId`. Every launch goes through one static entry point, named by its package-qualified path.

The problem is the package part of that path. The helper class `d0_2` now sits under `parameters` instead of `ie`, so `ie.d0_2` no longer resolves. Every call is written fully qualified, not through an import. That means no single import line can be fixed; each call site has to carry the new qualifier. The same pattern shows up in the Java callers: `ProfileRaceStateCoroutine`, `TrackingMapHandler`, `TimelineActions`, `TrackingMapAction`, `m1_2`, `FragmentObserver` and `DelegatingCallback`. I need to sweep the whole project, including files I have not opened yet.

I will only rewrite the qualifier to `parameters.d0_2.Z` and leave each call's arguments alone. The scope still comes from `pf.n_2.Y(...)`, or from `io.ktor.utils.io.u_2.f0(trackingService)` in the tracking service. Both middle arguments stay `null`, and the trailing `3` stays as it is. I could add an import and shorten the calls, but that would change the style of every line for no gain. It would also risk clashing with other `d0_2` classes that may exist in other packages, which seems likely given how the names look. Keeping the calls fully qualified keeps the edit mechanical and easy to review.

I must not disturb the surrounding behaviour while editing. That covers the comment noting that the newsletter switch is not tracked, the private-account branch that opens the pin screen when the switch is turned on, and the `else -> {}` fallthrough. I should also search for any other `ie.` references beyond `d0_2`, such as other members of that package. Whether those moved too still needs a look, because a leftover `ie` reference would break the build the same way.

The first check is that the project compiles with no unresolved `ie.d0_2` references left. Beyond that, a test should pin down the effect of toggling each settings switch. The matching analytics event should still be tracked where it is today, and the matching task should be launched with the chosen boolean. Choosing a ranking should still launch `SelectRaceTask` and then set the race id.